The model class that holds a custom XML "attr" element is named Color2, and its fields are themeFill, rawValue and language. None of these names says what the class or fields hold, which misleads anyone reading the smart tag or customXml property code. The class and its fields need names that match the uri, name and val attributes they store.

Today AttributeHandler handles the "attr" element. It puts "uri" into themeFill, "name" into rawValue and "val" into language on a Color2, then passes that Color2 to the callback. RubyContainer and ContentHolder both keep a list called items of Color2 children, filled by addChild. The type name suggests a color, and the field names suggest theme or language data, so readers get the wrong idea. I'm renaming the class to CustomXmlAttribute and its fields to uri, attributeName and attributeValue. A simple alias or comment would leave the misleading names in the code, so I'm doing a full rename.

In RubyContainer I'm changing only the element type of items, the isInstance check, the cast and the javadoc. The routing stays the same: every child still goes into children, and only CustomXmlAttribute children also go into items, in arrival order. The same rename has to reach ContentHolder, AttributeCallback, the accept overrides in CustomXmlPrParser and SmartTagPrElement, and the imports. A test should confirm two things. Attribute values still land in the renamed fields. Also, addChild still sorts a mix of child types correctly.